In the subscription adapter, two image loads set their loading placeholder through an unclear single-letter builder method, `.Z(...)`. These calls should use the readable, standard builder call that sets the placeholder drawable, so the code is clear to maintainers and survives library updates.

In SubAdapter, two image requests build a requestBuilder with load, diskCacheStrategy and then `.Z(defaultCover)` or `.Z(drawable)` before calling into(img). The grey treatment is applied afterwards, when theme.themeGray is 1. The name `Z` is unclear. From how it is used, it almost certainly sets the drawable that shows while the image loads. That reading is an inference, so I should check that `Z` really is the placeholder setter and not an error or fallback setter. A one-letter name like this can also break as soon as the image library version changes.

The fix is to call the named `placeholder` method on the request builder in both places and leave every other call alone. The surrounding builder calls and the gray logic keep their behavior. I also need to check whether other files still call `.Z` or need matching edits. A test should confirm that defaultCover or drawable is shown while the image loads, and that the themeGray greying still applies.